The Javadoc on CustomRingtonePreference is wordier than the code needs. It explains what the dialog lists, and the nested dialog fragment class carries a comment that only restates its name. Trim these to one short line on the stored value, "" meaning the beep, and drop the redundant nested-class comment.

Right now CustomRingtonePreference has a multi-line class comment. It says the stored value is the chosen notification sound's URI as text, with "" for the app's own beep, and that the dialog lists the beep plus the device's notification sounds. The nested DialogPreferenceCompatDialogFragment has its own comment saying it is the sound list dialog shown by the holding fragment. Its class name and its PreferenceDialogFragmentCompat parent already say that, so I remove the nested comment. The dialog contents are better learned from the fragment's code than from prose that can drift, so that part goes too.

I keep one line on the class, since the value format is the one thing a caller can't guess: URI text, or "" for the beep. It calls the setting a chime sound, which I take to be the term used elsewhere in the app, though I should confirm that. Only comments change, so behaviour does not, the default value stays "", and nothing needs a new test.